The network data transfer objects in com.zoho.sign.sdk.network.datatransferobject, NetworkFeatures among them, mark their JSON fields with annotations imported from a package named S9 under the unclear names a_2 and c_2. This makes the serialization mapping hard to read and ties the SDK's models to an opaque dependency. The models should declare their JSON field names and exposure with the standard Gson annotations. The JSON keys and field behavior must stay exactly the same.

Right now every property of NetworkFeatures has two annotations. The first is a bare a_2 marker. The second is c_2 with the JSON key, such as "reports", "bulk_send" or "payment_field". Both come from S9, and it is unclear what S9 is. Judging by how they are used, a_2 probably plays the role of an expose flag and c_2 the role of a serialized-name annotation. These are the same two roles that Gson's Expose and SerializedName serve. Other models in the package follow the same pattern: NetworkRequestType, NetworkDocument, NetworkAccountSettings and the response wrappers. NetworkAccountSettingsResponse already imports getGson, so Gson is probably the serializer already in use. That makes Gson's own annotations the natural replacement, and I see no reason to write a custom wrapper.

The work is mechanical. I replace each a_2 with Expose and each c_2 with SerializedName, keeping every key string character for character. I keep the property names, defaults and the Keep annotation unchanged. The two fields with no default, isAttachmentFieldEnabled and isPaymentFieldEnabled, stay that way. The same swap has to happen in every model in the package, plus any other file that imports S9. After that I still need to check whether S9 can be dropped from the build. A useful test would round-trip a sample features JSON through getGson and confirm that every snake_case key lands in the right property. It should also run with excludeFieldsWithoutExposeAnnotation if the configured Gson uses it, so that no field is silently dropped.